On the all-courses screen, loading the next page of video courses doesn't display the new items correctly, and after selecting a course for settlement the list doesn't always refresh properly. The load-more footer also behaves inconsistently when the last page is reached. The paged list should show appended courses reliably, reflect selection changes everywhere, and leave the refresh layout in a predictable state after each load.

When a later page arrives, the code takes `size` from `bean.getData().size()`, which is the size of the new page rather than the current length of `mVideoCourceList`. It then calls `notifyItemRangeChanged` on that range after `addAll`. Both are wrong. The start position should be the list length before appending. The adapter needs to hear about an insertion, not a change, or RecyclerView won't lay out the new rows correctly. So I'll capture `mVideoCourceList.size()` before `addAll` and call `notifyItemRangeInserted(size, bean.getData().size())`. A test should load two pages and check that the adapter count and the visible items match the combined list.

In `publicSettlement`, the only adapter notification is `notifyItemChanged(position)`. A selection can probably affect more rows than the tapped one, for example through combined lowest-price logic or selected-state markers. I'll use `notifyDataSetChanged()` to be safe, since the cost is small for this list. For finishing the refresh, the branch on `page == totalPage` calls `setNoMoreData(false)` only on the last page, which seems inverted. I'll finish refresh and load-more and reset no-more-data unconditionally. Whether the last page should instead call `setNoMoreData(true)` still needs a look at the load-more handler.